After the search screen has been opened once and left, opening it again and tapping the picture of a result does not behave like a single tap should. The gallery can come up more than once, stacked, so the user has to press back several times to get back to the search results. The main feed shows the same problem after switching tabs. One tap on an inquiry's image should open exactly one gallery. One back should return to the search, and a further back should return to the feed. The F12 search test should cover this case.

The F12 test already opens the search from the main menu and checks tag suggestions, matching, the date filter and the gallery for a first visit. It also checks that back returns to the tab the search came from. Its final part reopens the search and checks that each word lists its matches again. It never taps a result's image on that second visit, and that is where the duplicate gallery shows up. The same reopened search is the natural place to pin it down. Before reopening, I select the feed tab on the bottom navigation and run the pending transactions. The earlier loop over tabs may have left the profile tab selected, and I want the final back to land on the feed.

The cause is probably the adapter. SearchQueriesFragment and QueriesFeedFragment keep their adapters across view recreation. When the view is destroyed, the old rows' holders are never recycled, so they stay subscribed to the item view models. After a return, one click event then reaches both the old and the new observers, and each one opens a gallery. The fix belongs in the fragments: in onDestroyView, set the RecyclerView's adapter to null. That recycles the rows and lets their holders drop their subscriptions. Building a fresh adapter for every view would throw away the list state that reuse is there to keep. Guarding the gallery opening, for example by skipping it when one is already shown, would only hide the leaked subscriptions. The F15 feed test gets a matching check after two round trips through the profile tab.

For the test, I search for "lessons $stamp" with the search IME action and wait until "Piano lessons $stamp" is laid out in the list. Then I click ivPreviewImage on the first child. Reading the first child assumes this query matches only that inquiry, which is probably true given the stamp. I wait until the android.R.id.content slot holds an ImagesGalleryFragment and run the pending transactions, so that any duplicate gallery has been added before I count. Then I record how many galleries exist.

The test then presses back twice. After each press it runs the pending transactions and records the names of any remaining galleries plus the fragment in R.id.container. The expected sequence is "1 gallery", then SearchQueriesFragment, then QueriesFeedFragment. This checks in one assertion that there is a single gallery, that the first back closes it without leaving the search, and that the second back returns to the feed tab. I also print the recorded sequence to make any failure easier to read, and extend the class comment to mention the single gallery.